The proof detail screen crashes when the detail request comes back without a body, for example on a server error or a bad network. Pressing the submit-proof button before the details have loaded can also crash or misbehave. The screen should show a "network failed, try later" toast instead and ignore taps until the data is ready.

In the Retrofit onResponse callback for ProofDetailBean, the code dismisses the loading dialog, stores the response in responseResult, and calls response.body().getCode() right away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. I'll check for a null body right after dismiss(), show a short toast ("网络连接失败，请稍后再试"), and return. That way responseResult stays null in this case. I'm not adding handling for errorBody; the toast is enough for the user here.

The btnPutProof click handler branches on proofState and updateStatus. Some of those branches probably read responseResult.body() to build the next screen's bundle, so a tap before loading finishes, or after a failed load, could also crash. I'll return early when responseResult is null, except when proofState is 2. That branch presumably doesn't depend on the loaded detail, but I should confirm that.

Tests should check two things: a null-body response shows the toast without crashing, and tapping the button with no loaded data does nothing unless proofState is 2.